On the goods category screen, tapping the price sort or the sales sort button a third time does not reverse the order again; the list stays as it was after the second tap. Each tap should keep flipping the order so users can switch directions as often as they like.

The activity test already checks that the second tap on chech_price_sort and on chech_sales_sort reverses the order of the two waters. It never taps a third time, so nothing pins down what happens after that, and the screen probably keeps a direction flag or state that only flips once and then sticks. The fix belongs in the activity's sort handling: every tap on the active sort button should invert its direction, and the reload should use that new direction, not a state that only moves one way.

I want to keep the existing switching behaviour. Going to chech_synthesize_sort afterwards must still produce "Spring Water 550ml|Mineral Water 1.5L|". I also need to check how tapping one sort button affects another button's remembered direction. In the test, after each of the price and sales sequences I add one more tap and expect the order to come back to "Spring Water 550ml|Mineral Water 1.5L|". That proves the toggle keeps cycling and is not a one-time flip.